The feedback screen keeps its question adapter in a field with a misspelled name, and that name also shows up in the comment explaining when the adapter must be attached. The typo makes the code harder to read and search. The field should carry a correctly spelled, conventional camelCase name, and the comment should match it. The screen's behaviour must stay exactly the same.

The Feedback activity holds its FeedbackQuestionAdapter in a field named faadbackquesionadapter. getFeedbackQuestions creates that adapter with the application context and attaches it to questionsList before queuing the JSON request. The response listener later calls setData and notifyDataSetChanged on whatever the field holds at delivery time. Nothing is broken; the problem is the misspelled, all-lowercase name, which is also repeated in the explanatory comment. I am renaming it to feedbackQuestionAdapter everywhere it appears in this file, including that comment, so the comment still names the field it describes.

This is a rename only. The ordering stays the same: the adapter is created and attached before requestQueue.add. The listener still reads the field rather than a captured local. I am also leaving alone the existing note that data is never cleared and that a second call appends the questions again. Fixing that is a separate concern and would change behaviour. The field is probably private in practice, but I still need to check whether any other class in the project refers to the old name before I treat this as self-contained. No new test is needed beyond confirming that the project compiles and that the question list still fills in after the response arrives.